The comments in the app-flow tests, such as the settings test, point at journey labels like "J15" and "J3". These labels mean nothing to someone reading the test on its own. The comments should instead say in plain words what each test or step covers, so the tests explain themselves.

The SettingsTest class Javadoc starts with "J15:" before "settings, account, password and logging out". A comment further down reads "J3 logs in with the new password." That step taps "退出登录", opens LoginCodeActivity and switches to "密码登录". Both tags depend on an external list of numbered journeys. A reader who does not have that list cannot tell what "J3" means, and the numbers will drift if the list is ever renumbered. I will drop the tag from the class doc and keep the description. I will rewrite the inline comment to say what happens: after the password is set, the test logs out and does a password login with the new password.

This touches only comments, so behaviour stays the same and no test assertion changes. Other AppFlow test classes probably carry similar "Jn" prefixes. I still need to check them and clean them up the same way so the wording stays consistent.